`Const.frequencyRange(int)` is misnamed: it only returns the unit label of a probe's readings (e.g. "V/m", "W/m2"). It also overloads the string version, which really is a frequency range. Callers and tests should ask for the unit label directly, so the name no longer misleads.

Right now `Const.frequencyRange(int pN)` just delegates to `monitUnitLabel(pN)`. Its doc comment even says it returns the unit string the plot uses to label its axis. Sharing a name with `frequencyRange(String)`, which maps a probe code to a frequency range or "n/a", is confusing. A reader of the plot code or the tests would think a frequency range is being drawn. I'll delete the int overload instead of keeping it as a deprecated alias. It adds nothing over `monitUnitLabel`, and a caller I miss would then fail to compile rather than silently keep the odd name.

The callers I know of must switch: the legend in `MonitPlotPanel` and the tooltip lines for ISO, AVG, X, Y and Z. Any other int-argument callers in the project still need a check. In `ConstTest`, the "W/m2" check for 0x8019 and the "A/m" check for 0x0124 with `unitMon = 2` should call `monitUnitLabel`. The string-argument `frequencyRange("99Z")` "n/a" assertion stays as it is.